The blank-message screen has its own copy of the WhatsApp share routine, identical to the one on the normal message screen. The two can drift apart. I want blank messages sent exactly the same way, from one shared place, so that a fix to one screen also reaches the other.

Right now P_BlankMessActivity's send handler builds an ACTION_SEND text/plain intent itself. It probes com.whatsapp through getPackageManager().getPackageInfo, pins the package, wraps the intent in a "Share with" chooser, and shows "WhatsApp not Installed" on NameNotFoundException. P_MessActivity does the same thing line for line, with only the text differing. I'm pulling that body into a static helper on P_MessActivity that takes an Activity and the text. The blank screen then makes a single call to it after its empty-field check. The helper has to use activity.getPackageManager(), activity.startActivity and a Toast on the activity, because it no longer has an implicit this. A shared static helper is simpler than a base class for two screens.

With the move, this file's Intent and PackageManager imports go unused. The "Please Enter All Requirement" guard and its early return stay as they are. A test should check that both screens still launch the WhatsApp-targeted chooser carrying their own text. It should also check that both still show the not-installed toast when com.whatsapp is missing.